Tree-walking code across the action tree views is cluttered with explicit casts to ExpandableRow, Row, Integer and similar types wherever parents, roots, children or bean attributes are fetched. Now that those calls return the expected types, the redundant casts should go so the navigation code reads cleanly.

In this view, getRootRow steps up from the target row with a cast of row.getParent() to ExpandableRow when getSelectedChildIndices(row) holds. The loop that climbs from newParent while it is an ActionRow without selected child indices does the same cast on every step. These casts are probably leftovers from when getParent returned a looser type. Since the row API seems to return ExpandableRow now, as the matching edits in RowUtils, RowNavigator, ScreenTreeUtil and AbstractActionTreeView suggest, the casts add nothing.

I only drop the casts here and leave the logic alone. The loop still stops at the first row that is not an ActionRow, and the later getSelectedChildIndices check still decides whether the error is shown. If getParent can return null at the root, nothing changes, because a cast never guarded against that. The same cleanup also reaches getRoot, getChildAt and the generic BeanAttributes.getAttribute and showConfirmDialog calls elsewhere. The main check is that everything still compiles. Existing tests on grouping and on resolving the root row should keep passing unchanged.